In the Vivo interstitial helper, the local array of position ids is named `id_lst`, which is terse and unclear next to the `id` parameter that indexes it. Give it a descriptive name so readers see it holds ad position ids. Behaviour must not change: the same ids, the same lookup by `id`, and the same listener.

`showAdScreenVivo` builds a seven-element string array of Vivo interstitial position ids. It indexes that array directly with `id` and passes the result to the `VivoInterstialAd` constructor. Entries 4 through 6 all hold the same placeholder. The comment above it says valid ids are 0 to 6 and that anything else throws ArrayIndexOutOfBoundsException. The only issue is the name `id_lst`: it reads like a list of indices, not the position ids handed to the SDK. It also breaks the camelCase used in most of the rest of the Java code. I am renaming it to `positionIds`, which matches what the constructor argument means. I am not turning the array into a field, because that is a larger change than this cleanup needs.

This is the same kind of tidy-up as the other renames, such as `mContaintView` to `containerView` and `url2` to `url`. The array contents, the indexing and the out-of-range behaviour all stay as they are. The array is local, so nothing outside this method refers to its name. The ad behaviour does not change, so no new test is needed; it only has to compile.